Screens that use the loading layout switch its state with bare numbers: 4 for loading, 0 for content, 1 for empty. Readers have to rely on nearby comments to know what each number means, and a wrong digit would go unnoticed. The calls should read by meaning, with each state named, and behaviour should stay exactly as it is now.

In MessageFragment, loadingData calls setStatus(4) before each list request, including load-more. The success and error callbacks then call setStatus with 0 when adapter.items is non-empty and 1 otherwise. The same numbers turn up across the policy, message, party-build and enterprise screens. Their meaning is only pinned down by comments like "4: loading" or "0: content, 1: empty", and those comments are repeated in both policy files. The layout class should own these values as named constants, LOADING, SUCCESS and EMPTY, and every caller should use the names.

I keep the replacement mechanical: the same values in the same places, with no change to the conditional logic. Two things stay as they are. A failed load-more still decrements pageNum only when it is above 1, and the empty or content choice still follows the adapter's total count rather than the page just loaded. I still need to check that the constants in LoadingLayout equal 4, 0 and 1, and that every other caller of setStatus is converted too. A test should confirm that the loading, success and error paths end in the same visible state as before.